BasicRegion carries several static path constants that nothing appears to use: the max-regions-per-player buy and rent limits, max rent time, and the rollback enabled and bottom-end settings. EconomyHandler also keeps a plugin field it never reads. This dead code clutters the classes and misleads readers, so it should be cleaned up.

BasicRegion declares package-private static final strings such as MAX_REGIONS_PER_PLAYER_BUY_PATH, MAX_REGIONS_PER_PLAYER_RENT_PATH, MAX_RENT_TIME_PATH, ROLLBACK_ENABLED_PATH and ROLLBACK_BOTTOM_LEVEL_PATH next to the fields they describe. Those fields (maxRegionsPerPlayerBuy, maxRegionsPerPlayerRent, rollbackEnabled, rollbackBottomLevel and the rent-time field) are probably loaded some other way, so the constants look like leftovers. Since they are package-private, I still need to search the package for any reader before deleting them. The fields themselves stay as they are. Only the constant declarations go.

In EconomyHandler the constructor stores the RegionForSale argument into a plugin field that nothing reads. I will drop the field and the assignment but keep the constructor signature, so callers do not change. Behaviour should not change at all. The check is that the project still compiles and that config loading for these settings keeps working as before.